Deleting a car team from the "my car teams" list can remove the wrong row. If the list changes while the delete request is pending, a different team disappears from the screen, or the removal fails. The team the user tapped should be the one removed.

The delete button's click handler sends the team id from list.get(position) to deleteWeddingCarTeam. In the async callback, a successful delete shows up as onError receiving "204", and the handler then calls list.remove(position). That position is the one captured when the row was bound. If the list is edited or refreshed before the response comes back, for example by a second delete that finishes first, the index no longer points to the same team. The wrong entry is dropped, or an out-of-range index throws.

My fix is to capture the CarTeam object at click time, use it for the id, and remove it by reference. That removes the tapped team wherever it now sits. Re-reading the index inside the callback would not help, because the index itself is what goes stale. One edge case: remove(Object) relies on CarTeam equality, probably identity, so if the list has been swapped for new objects nothing is removed. I should check how the list gets refreshed. A test should delete two rows with out-of-order responses and check that exactly those two teams are gone.